The display layer calls the shown screen the "scene" and its type an "input device", and it shows a screen through setInput. That hides what it really is: a MIDP-style Display with one current Displayable. Callers porting MIDP code get confused. The naming should follow MIDP's Display/Displayable/setCurrent vocabulary throughout.

GameEngine holds one static InputDevice called scene. setInput swaps it, calls onHide on the previous one, and routes keys and pointers to it. The renderer loop and Playback also read scene to tick and draw. MidpProxy.flushGraphics compares its argument against scene, and setCurrent in that proxy calls setInput. The behaviour already matches MIDP Display.setCurrent and getCurrent. Only the names don't, and the GameEngine doc comment already says "MIDP Display style". I'll do a pure rename: InputDevice becomes Displayable, scene becomes current, setInput becomes setCurrent. I won't keep the old names as aliases, because two names for one static field would invite drift.

Every user has to move together. That covers MidpProxy, both GameCanvas classes, MenuBase, Playback, the CanvasBridge comment, and the tests that read GameEngine.scene or extend InputDevice. The InputDevice class file itself needs renaming, and probably CanvasMIDP20GameTouchscreen and MenuList too. The existing tests should pass unchanged apart from the names. GameEngineInputTest should still pin that only the last device set through setCurrent receives keys.